The film list row binding refers to the data binding library, and to our own adapter listener, through short, unclear names such as `ak`, `j`, `k.a()`, `a(...)`, `e()` and `i()`. This binding should use the library's real class and method names, and import `AdapterListener` from its current package, like the other item bindings being brought in line. As it stands, the binding probably does not build against the library, and nobody can tell which call does what. Rows must keep binding, rebinding and handling activity clicks exactly as they do now.

`FilmListItemBinding` extends `android.databinding.ak` and implements `android.databinding.b.a.a_2.a_3`. Almost every call it makes goes through a one-letter name. An `a` overload alone covers several jobs: mapping bindings, tagging the root, setting a variable, the field-change dispatcher, registering an observable, reading from a list and the click callback. `e()` is both the invalidate-all override and, with a resource argument, the drawable lookup. `i()` requests a rebind, and `k.a()` returns either the default component or an inflated binding, depending on its arguments. The logic underneath is ordinary generated binding code. The dirty-flag masks, the three observed slots and the twenty view slots all make sense. Only the names are opaque, and they probably do not resolve against the data binding library the project builds with. `GoodsItemBinding`, `NearbyDetailBinding` and the new `StampItemBinding` are being written against `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `generated.callback.OnClickListener`, so this file has to match them.

The fix is a rename, one name at a time, with no change in behaviour. I considered writing small wrapper methods with the old short names and forwarding them to the library. I rejected that because it keeps the confusion, and it would probably clash with the real overrides. Regenerating the class from the layout would also lose the hand-written comments explaining the masks and slot ids, so I am editing in place.

The traps are the overloads, so I have to map each one by its arguments and what it does, not by its name:
- The five-argument `a` that returns `Object[]` becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- The public boolean `a(int, Object)` becomes `setVariable`.
- The protected `a(int, Object, int)` becomes `onFieldChange`.
- `a(0, Film)` and `a(1, firstActivity)` / `a(2, secondActivity)` become `updateRegistration`.
- `a(activities, 0)` becomes `getFromList`.
- The final `a(int, View)` becomes `_internalCallbackOnClick`.
- `e()` becomes `invalidateAll`, but `e(R.drawable.image_default2)` becomes `getDrawableFromResource`.
- `f()` becomes `hasPendingBindings` and `d()` becomes `executeBindings`.
- On the adapter side, `ar.a` becomes `TextViewBindingAdapter.setText`, `ax.a` becomes `ViewBindingAdapter.setBackground`, and `p.a` becomes `Converters.convertColorToDrawable`.

If I mix any of these up, the code may still compile but dispatch to the wrong place, and the `@Override` annotations are my main guard. The comment saying the callback is created before `e()` has to name `invalidateAll()` too.

Everything else stays as it is. `invalidateAll` still sets `0x100`. The setters still OR in their bits and notify BR ids `71`, `17` and `1`. The `0x101`, `0x103`, `0x105`, `0x141` and `0x181` branches still update the same views. `bind` still rejects a root whose tag is not `layout/listitem_film_mvvm_0`. The `AdapterListener` import moves from `ui.adapter` to `ui.listener`, the package the other bindings import it from. Any remaining users of the old package still need checking.

Beyond this file, the other binding classes need the same treatment, and I should search the project for remaining references to `android.databinding.ak`, `android.databinding.j` and `android.databinding.k`. Code that calls the short methods on these bindings from outside, such as adapters calling `e()` or `a(...)` on a binding, probably also needs to switch to the readable names.

A test should inflate `listitem_film_mvvm` through `inflate(LayoutInflater)` and check that it returns this class. It should also check that `bind` throws on a view with the wrong tag. After `setFilm` and `executePendingBindings`, the director, actors, comment and first and second activity names should appear in their `TextView`s. `hasPendingBindings` should report true after a setter and false after executing. A click on `layoutActivity` should reach the presenter with the current film only when the presenter is non-null. Changing only the film's second activity should refresh only the second activity's views.